The completion-result holder that providers fill is misleadingly named. It is called a task queue. Its flag reads as "paused" when it actually means the run was cancelled or interrupted. Its integer field reads as a delay in milliseconds when it actually selects how an interruption is handled: skip the item or abort. The regex group list type also has a name that does not say what it holds. Anyone reading the script completion provider has to reverse-engineer these meanings. Please rename them so the names match what they do, with no change in behaviour.

Today the script completion provider's complete method takes a TaskQueue. In the loop that adds candidates, it calls Thread.interrupted(), which clears the interrupt flag, and it also checks result.paused. If either is true it sets paused, and then it either continues when result.delay > 1 or throws AbortException. Nothing in that path waits or pauses. "paused" is really a sticky cancellation marker. "delay" is never used as a time: it only picks between skipping and aborting. The constructor even names its parameter delayMillis, which misleads further. The holder also carries scheduled, pending, a fair ReentrantLock, a handler, batchSize and a callback. In practice it is the result sink of one completion run, not a general queue.

I plan a pure rename. TaskQueue becomes CompletionResult, paused becomes cancelled, delay becomes interruptMode, and Tuple becomes MatchGroups, because RegexMatchCursor.getGroups() returns it. I considered turning the integer into an enum or a boolean. Its only comparison that I can point to is "> 1", though, and I would have to look at every caller that constructs the holder before narrowing it. A rename keeps the semantics exactly as they are and carries no risk. The same applies to the group casts. Only the type name changes, and get(1) and get(2) keep their indices.

Every reference must move together. That means the complete signature in this provider and, probably, the base class and the other providers that override it. It also means RegexMatchCursor's cachedGroups field and the Dispatcher's casts of getGroups(). Any place that reads .paused or .delay needs updating too, such as the flush task and whatever constructs the holder. The compiler will catch missed spots because the fields are public and typed. I must not alter the order of the checks: the interrupt check comes before the cancelled guard around the locked add, and the batch flush posts FlushTask only when not cancelled.

Tests should pin down the behaviour that must survive. First, an interrupted thread with interruptMode above 1 skips items and leaves cancelled set. Second, with interruptMode at 1 or below it throws AbortException. Third, a flush is posted once scheduled reaches batchSize (5) and is not posted after cancellation. Fourth, variable and parameter extraction still reads groups 1 and 2, falling back to group 2 when group 1 is empty.